The tracking calls in the ad listener read wrong: the paid handler calls something named like an error logger, the close handler calls a price logger, and the show-failure handler calls a generic show logger. Anyone reading or extending the listeners is misled about what gets recorded. The tracker's entry points should be named for the events they record, with no change in behaviour.

Right now DelegatingAdListener forwards each event to the caller's listener first and only then tracks it. The paid handler ends with EventTracker.logError, and that call runs even when the event is null. onAdClose calls EventTracker.logPrice with AdType.REWARD. onShowFailed passes only the error to the listener, then calls EventTracker.logShow with the event, the error and this.slot. None of these names says which event is being recorded. The same mismatch shows up in AdInteractionListener and in EventTracker's own docs, which still talk about loads, prices and creative ids.

I'll rename the tracker methods after the events they handle: paid, close and failed show. Then I'll update every call site along with them. Arguments, call order and the checkLoad calls stay exactly as they are. Adding comments and keeping the old names would leave the confusion in place for every future caller, so I'm renaming instead. Any other callers of the old names probably need the same update, so I still need to look for them. A test should confirm that each callback reaches the listener first, then the matching tracker method with the same arguments, and that a null paid event is still logged.